When several threads or fast list scrolling request the same image or sound at the same moment, the loader sometimes starts duplicate downloads for one message, and the shared "in progress" and "failed URL" lists get corrupted or give wrong answers. A delayed sound can also be queued more than once before its first load begins. Cancelling a worker thread does not stop its retries either. Each message should be fetched at most once at a time, the shared lists should stay consistent under concurrent use, and an interrupted download should stop promptly.

Right now three entry points into the loader use the same pattern. It checks whether `LoadorWait` contains the message id and, if not, adds it and submits a `PhotosLoader` or `CurrentSoundLoader`. These calls come from UI code and the loader tasks themselves remove ids from `LoadorWait` and update `LoadFail` from pool threads. None of that is coordinated. Two callers can both see the id as absent, both add it, and both submit work. Concurrent add and remove on a plain collection can also corrupt it outright. `LoadFail` has the same exposure: the photo path reads it while download threads add and remove URLs.

The fix I want is to make each check-then-add atomic. I will lock on the collection object itself, compute whether the id is already queued inside the lock, add it there if not, and submit the task outside the lock so no executor call happens while holding it. I prefer this to swapping in concurrent collections. A concurrent set would make single operations safe, but the sound path tests two collections together, `onLoadlist` and `LoadorWait`, and only one lock held across both checks and the add makes that decision atomic. Keeping the declarations as they are also avoids touching code elsewhere that may rely on their current types, which I still need to check. Every other access to `LoadorWait` then has to use the same lock: the removals in the sound and photo loaders and `isOnload`. Every access to `LoadFail` needs it too: the read before loading, the remove on success, and the add on failure.

The delayed sound path checks `onLoadlist` but only adds to it once the loader's `run` starts. So repeated calls before the task runs each submit another `DelaySoundLoader`. I will add the id at submit time and make the add inside `run` conditional so it does not create a duplicate entry. That `run` adds `String.valueOf(info.msg_id)`, while the checks use `info.msg_id`. That is probably equivalent because the id is probably already a string, but I want to confirm it. This does not make `onLoadlist` fully consistent. It is still read and written outside any lock in the delayed path and in the sound loader's cleanup, so it deserves a further look.

The retry loop in the download task catches `InterruptedException` from the 500 ms sleep, prints it, and keeps counting down. A cancelled worker therefore keeps retrying and loses the interrupt flag. I will restore the interrupt status and break out of the loop, so the path stays null and the normal failure handling runs.

Some existing behaviour has to hold. The key is still cleared before the listener runs, or before decoding, so a listener can queue the same message again. That only works if those removals don't hold the lock while calling out, and they won't. If `executorService.submit` throws after the id was added, the id may stay in `LoadorWait` and block later requests. I need to check whether the surrounding catch removes it.

Tests should pin down four things. Many threads requesting the same `msg_id` at once submit exactly one loader. A URL that fails repeatedly appears in `LoadFail` once and is gone after a success. Repeated delayed-sound requests before the first task starts submit one `DelaySoundLoader`. Interrupting a download worker during its sleep ends the retries and leaves the thread's interrupt flag set.